The sparkle effect for shiny pets, and the pet particle code beside it, cast the result of ModParticles.holder("twinkle").get() to a raw particle type before passing it to TintedParticleOptions.of. These casts add noise, weaken type checking and carry an import that exists only for them. The goal is to pass the holder's value straight through, keeping the particles that spawn exactly as they are now.

In the shiny sparkle code, both spawn paths call TintedParticleOptions.of with the twinkle type fetched from ModParticles.holder and cast to class_2396. One is the loop of six ascending white twinkles. The other is the ring spawn that picks WHITE or GOLD at random. The cast is probably left over from a time when the holder's generic type was too loose for of() to accept. If the holder now yields a type that of() already takes, the cast does nothing, and it would also hide a mismatch if one crept in later. I'm dropping both casts and the class_2396 import, which has no other use in this file. The tint, size, position and velocity arguments stay as they are.

The same pattern appears elsewhere, so I'm cleaning those up together. PetEntity builds its particle options the same way. The spawn methods for PolymorphButterfly and StoneGolem cast the result of method_5883 to their own class, and those casts can go as well. I still need to check that every other caller of ModParticles.holder compiles without the cast. There is no behavior to test beyond a successful compile and seeing that shiny twinkles still appear in white and gold.